The serviceInstances comparison in SharePointRoleCompare gives wrong results. When a left and a right instance do not match, both are silently dropped. A left instance is reported as "right missing" only when a match was found. Unmatched instances should be reported as missing and matched ones should not. The same pattern in other compare classes needs fixing too.

In the inner loop over rightList, the first right element that isSameObject rejects causes both left and right to be removed from their lists. matchFound is set to false and the loop breaks. So a left instance never reaches its real counterpart if an unrelated entry comes first, and two unrelated entries vanish from the result with no diff. Removing from the lists while indexing into them probably also shifts positions in the outer loops. After the loop, the "Diff 15:= serviceInstances, right missing" branch runs on matchFound being true, which is backwards: the left is reported as missing exactly when it was found.

A mismatch should only log a trace ("same object NOT found") and let the loop move on to the next right element. The found path still sets matchFound=true and breaks. The condition is then inverted to !matchFound, so only lefts with no match produce the right-missing result. In this method the class-info comparison code after the if/else still runs for non-matching pairs, so that needs a look. The same edit applies to the sibling compare classes that copy this block. A test should pin down three things: lists whose matching items sit in different orders still pair up, a left with no counterpart yields exactly one right-missing result, and no unrelated items disappear.